In the notification center list, marking a message read can update the wrong row or crash if the user taps another message before the request returns. Also, when loading the next page fails, the page counter stays advanced, so later loads skip a page. Both should behave correctly.

HtttpReadMsg reads the field itemObject when the request is built. Inside onNext, though, it reads itemObject again to set status and to switch on type. That field changes whenever the user taps another message, and some branches set it to null. So the callback can mark or route the wrong message. If the field is null by then, it can throw. I'll capture the current item in a final local, readItem, and use it everywhere in the callback. A null check in onNext would only hide the problem. The existing null check on readItem stays, though it can probably never fire now. Assigning itemObject = null in the discount cases still clears the field as before.

In the list-loading onError, pageNo was presumably incremented before a load-more request. A failure leaves it advanced, so the next pull skips a page. I'll decrement it when it is above 1 so it never drops below the first page. A test should check that pageNo returns to its prior value after a failed load-more, and that a delayed read response updates the item that was tapped.